The express banner adapter no longer builds against the shared ad-loading code, which has been reorganised. The error-code enum, the helper that pulls eCPM details from a loaded ad, the ad holder, the reporting helpers on the adapter base class, the AdCache type lookup and the BannerAd interface methods have all moved or been renamed. The other adapters (splash, feed, full-screen video) are being brought in line. The banner adapter needs the same treatment, so the module compiles again and banners keep loading, showing, reporting and cleaning up as before.

Right now ExpressBannerAd imports AdErrorCode from the adsdk.core.mediation.model.error package and reads eCPM details through MediationHelper.getEcpmInfo. After a load it stores the ad with adHolder.onLoaded. It reports through two base-class helpers: a three-argument report2 for plain events and errors, and reportWithRequestId when it has a request id. It overrides destroy() and loadAd(ViewGroup, BannerAdListener) from BannerAd, and puts AdCache.typeKey(eventReporter.getType()) into the slot extras. The sibling adapters now use AdEcpmExtractor, codeForType, reportSimple, getValue on the holder and BaseAdAdapter with an eventReporter field. So every one of these calls in the banner adapter is probably pointing at a name that is gone or now means something else.

The cause is plain API drift. None of the banner logic needs to change. Only the names it binds to do. I'll switch the AdErrorCode import to ad.sdk.net.http.error and replace MediationHelper with AdEcpmExtractor in both callbacks that read eCPM, the show path and the one that collects reqId, platform and ecpm. adHolder.onLoaded becomes setValue, which matches the getValue accessor the feed adapter now reads. The slot extra becomes AdCache.codeForType, the same call the splash adapter uses.

The reporting helpers are the part I have to be careful with. The base class now uses report2 as the name of the four-argument variant that takes a request id, and reportSimple as the three-argument one. So every existing three-argument report2 call (the show report, the error reporting in the failure path, and handleError) has to become reportSimple. The single reportWithRequestId call becomes report2 with reqId. If I swapped these mechanically in the wrong direction, overload resolution would probably still reject it because of the argument count. Still, I want each call site checked by hand, not by search-and-replace.

On the interface side, destroy() becomes destroyAd() and loadAd becomes loadSplashAd. The second name is unclear for a banner, but it appears to be what BannerAd now declares, and @Override will confirm that. The close handler calls ExpressBannerAd.this.destroy() internally, so that call has to follow the rename. Otherwise it would resolve to some other destroy, or fail to compile, and the express ad would never be released. Inside destroyAd the call to expressAd.destroy() stays as it is, because that is the SDK object's own method.

One alternative would be to keep the old names as thin aliases on the base class or holder. That would spread two vocabularies across the adapters, though, and the other adapters are already being moved to the new names. So I'll update this file in place. Anything else that calls ExpressBannerAd through the old loadAd or destroy names still needs a look. Callers going through the BannerAd interface will pick up the rename when the interface changes.

A test should pin down a few things. After a successful load, the holder returns the loaded ad. The show event goes out through the plain report with no request id, and the later event carries the reqId taken from the eCPM info when that info is present, and null otherwise. Load errors and handleError report the error code's message. Closing clears the container, destroys the underlying express ad and then notifies onAdClose. The slot extra uses the code that AdCache.codeForType gives for the reporter's type. A compile of the whole module is the first gate.